In the shopping picker dialog, two pieces of state have names that mislead. One holds the in-flight shopping-list creation job but is called as if it were about closing. The other records which way the page is changing (back to recipes, or forward after products are confirmed) but is named after a submit button. Anyone reading the close-guard or the title fade logic has to decode them. The names should state what the values mean. Behaviour must stay exactly the same.

In `ShoppingPicker`, `closingJob` holds the `Job` returned by `vm.createShoppingList`. `requestClose` checks it: a close request is ignored while that job is active, and also while `dialogVisibility.targetState` is already false. `closingSubmitButton` is an int that stays 0 until the first page change. It is set to -1 when the user goes back to the recipe page, either through `onBack` or through `requestClose` while `chooseProducts` is true. It is set to 1 in `onConfirm`. The `titleOpacity` Animatable is keyed on `chooseProducts` and starts at 1 when the value is 0, and at 0 otherwise. The `LaunchedEffect` then fades it in only if it started below 1.

Neither name matches its use. The job is the product-list submission, not a close, although it does call `close()` when it finishes. The int is a page-change direction and has nothing to do with a button. I'm renaming them to `submission` and `direction`, since those names describe what the values are. I'm keeping the types, the Job's `isActive` check and the -1/0/1 encoding unchanged rather than turning direction into an enum or boolean. Changing the representation would widen the change beyond naming, and the existing comments already document the encoding. I'll update the comment that mentions the old name so it stays accurate.

Every read and write of both variables has to move together. That covers the guard in `requestClose`, the `-1` assignments in `requestClose` and `onBack`, the `1` assignment and job capture in `onConfirm`, and the `remember` initializer for `titleOpacity`. Nothing outside the composable can refer to these locals. A test should confirm that close is still ignored while the submission runs, and that the title fades in on later page switches but not on the first render.